Connectivity checks across the app currently go through `NetworkHelper.isNetworkAvailable`, and the shared network utility is being renamed to `NetworkUtils`. Every caller, including the upload path in `SportsDataAdapter2`, has to use the new name, or the project will not build.

Right now `SportsDataAdapter2.upLoad` imports `com.privibex.mobile.util.NetworkHelper` and calls `NetworkHelper.isNetworkAvailable(context)`. If that check fails it shows a toast with `R.string.net_tip`. Otherwise it goes on to upload the record for the given id. The utility class now goes by `NetworkUtils` in the same package. Any leftover reference to the old name is a compile error, so this adapter breaks along with the other callers: `BookRoadListActivity`, `RegisterActivity`, `UploadLocService`, `PersonCenterActivity` and the rest.

I'll point the import and the call at `NetworkUtils.isNetworkAvailable(context)` and leave the toast and the else branch alone. I'm not keeping `NetworkHelper` around as a deprecated alias, because that would leave two names for one check. The method signature appears unchanged, since every caller passes a Context, so this is only a rename. Elsewhere, `MyTools.addCommonMap` is also becoming `addCommonParams`, so I need to look through the project for any remaining uses of both old names. Testing is mostly compiling: the build should succeed, and the no-network toast should still appear in the upload path.